Calling the event tracker still does some work on the caller's thread before the request goes off in the background. The tracking URL is built there, and that includes looking up the device ID. Callers are often on the UI thread and expect tracking to cost them nothing. All of the tracking work, including that lookup and any failure in it, should happen in the background, and every failure should still be logged with the event name.

Right now `track` builds the full URL right away. It URL-encodes the project ID, event, key and the result of `VeediController.getDeviceId()`, and only then hands a Runnable to `AsyncTask.execute` that makes the HTTP GET. The device-ID lookup is the piece I'm uneasy about. It probably does more than read a field, and it may not be meant to run on the main thread, which is where many callers sit. There are also two copies of the same try/catch and the same "Event not sent" warning: one for the encoding step and one inside the Runnable.

I'll move the whole URL construction inside the Runnable and wrap both it and the request in a single catch that logs the same warning as before. The parameters then have to be `final` so the anonymous class can capture them. One subtle effect is that `baseUrl` and the device ID are now read when the task runs, not when `track` is called. That should be harmless, but `getDeviceId` still needs a look to confirm it's fine to call from a background thread. A null argument still makes `URLEncoder.encode` throw, as it did before. The only difference is that it now surfaces as the logged warning on the worker thread. A test should check two things. First, calling `track` returns without invoking `getDeviceId` on the calling thread. Second, a failing encode or request logs a warning naming the event and doesn't throw.